The effect panel's key frame track doesn't behave as expected. When the panel opens, it only becomes visible. Its key frame track and the track's key frame listener are never set up.

The parameter values, key frame and curve shown for the expanded effect don't follow the playhead. They only refresh when another row or HSL colour is picked. No curve is shown at all for the segment under the playhead.

The panel should show the selected row's values, key frames and curve at the current playhead, and keep them current as playback moves.

Right now the effect panel's LazyPanel show and hide callbacks only toggle visibility between VISIBLE and GONE. The view's own onShow and onDismiss never run, so the track and its listener are never wired. I'll have show call onShow and hide call onDismiss. onShow should run only when getCurrentLayer() is non-null, because LayerEffectListUpdater binds the layer first. Calling onShow before that would set the track up against nothing.

The params observer combines selectedEffectFlow and selectedTab. It reads playProgress.value once, so moving the playhead leaves the values stale. I'll bring playProgress into the combine, which means the panel recomputes on every frame change while an effect is expanded. I'll accept that cost since the state is cheap to build.

For the curve, I'll pass the curve selection store from exportRepository's curveSelectionLazy into effectParamsState. The params-state helper then asks it for the curve of the single selected property's segment at the playhead, and it is selectable only inside the key frame range. With curves left null, the curve field stays empty as before.

ApplyCurveLambda and the dispatcher's key frame lookup must switch to selectedPropertyIndex so the curve applies to the row that is actually shown. Tests should pin down three things. onShow must not fire before a layer is bound. Moving the playhead must update the shown values and curve. The curve must be absent outside the first-to-last key frame range or when no curve store is given.